If the user taps read-aloud and then leaves the screen before the TextToSpeech engine finishes initializing, the text is still spoken once the engine comes up. A pause that arrives before the engine is ready should cancel that queued speech, so nothing plays after the user has left.

ReadAloudService holds text that arrives in a "play" command before onInit fires in pendingText. It speaks that text once the engine reports ready. The "pause" branch only calls textToSpeech.stop() and sets status to PAUSE. It leaves pendingText alone. So if a pause arrives between play and init, stop() has nothing to stop, and when onInit runs it speaks the stale text anyway. That happens when the fragment pauses, probably from its onPause. The simplest fix is to clear pendingText in the pause branch. I'll also update the class comment so it says a pause before readiness drops the queued text.

Whether "stop" already clears pendingText, or whether it needs the same treatment, still needs a look. I don't want to guess at that branch here. The test should click the read button on the fragment and create the service without initializing the engine. It should then run the started commands, pause the fragment controller, and run the commands again. Finally it fires onInit with SUCCESS and asserts that the last spoken text is null.